AudioActivity, the screen where a user picks an audio file to use as the system ringtone, alarm, notification sound or one contact's ringtone, is hard to maintain. It calls framework and helper methods through short names with no clear meaning, such as u0(), c() and x(). Several helper methods have names that do not match what they do. The shared base activity, the preferences store and the ringtone-type helper are being renamed across the app, and this screen has to follow. The goal is readable names with no change in what the screen does.

AudioActivity builds a two-page ViewPager with a system-sounds fragment and a file fragment, two toolbars (a main one and a search one), and a text watcher that filters the file list. When the user picks a file, it sets that file as the default sound for a ringtone type, or as one contact's custom ringtone, and counts successes in a preference key named "setRingtoneSuccess". None of that behaviour needs to change. The problem is only that I can't tell from a call site what several calls do.

The framework calls are the easiest part, because their standard names are known. u0() supplies the FragmentManager to BaseFragmentPagerAdapter, so it becomes getSupportFragmentManager(). viewPager.c(this) registers the activity as the page-change listener, so it becomes addOnPageChangeListener(this). The toolbars' x(R.menu.l) and x(R.menu.n) inflate menus, so they become inflateMenu. The other activities use the same kind of renames for ActionBar and AppCompatDelegate calls, so this screen is being brought into line with them rather than handled on its own.

The project-level renames have to match the rest of the app. The base class becomes BaseActivity, the preference helper becomes Prefs, and the ringtone-type helper becomes RingtoneSettings. On RingtoneSettings, getSystemType becomes toSystemType, because it maps the app's ringtone type to the RingtoneManager type rather than reading a stored value. DisplayUtils.toggleKeyboard takes an explicit boolean, so "toggle" is the wrong word for it. setSoftInputVisible states what it does. The other callers of toggleKeyboard also need updating, and I still need to check them.

The fragment and bean renames are where I have to be careful. They must follow what the methods actually do, not what the old names claimed. resetSearch on the fragments is called from the search-toolbar menu handler to clear the current pick, so resetSelection describes it better. onPageHidden is called from onPageSelected for the fragment at the new position, so the old name misdescribes that call. refreshAdapter is probably what it does, but I'll confirm against the fragment bodies before settling on that name. The file fragment's search becomes filterItems, to match the filtering the watcher drives. ContactBean.getRingtoneName feeds sysDefault and becomes getRingtonePath. The new ContactsActivity already uses the new names. All of these renames have to land in the fragments, ContactBean, DisplayUtils, Prefs and RingtoneSettings in the same change, or the build breaks.

I'm choosing a straight rename over wrapping the old names in adapters or keeping deprecated aliases. Aliases would leave two names for the same thing, and the unclear names are the very thing being removed. Because this is a rename, the logic stays untouched. The ringtone type still becomes 3 when a contact is present. The success counter is still bumped only after setActualDefaultRingtoneUri returns without throwing, or after setCustomRingtone reports success. The search query is still stripped of whitespace and lower-cased with Locale.ENGLISH. The off-screen page limit stays at 2.

Since this should change no behaviour, a test should cover the paths the renames touch. Picking a file without a contact should still write the default URI for the mapped system type and increment "setRingtoneSuccess" by one. With a contact, it should go through ContactRingtones and mark type 3. Opening search should show the search toolbar, show the keyboard and disable paging. Closing it should clear the filter and hide the keyboard. Swiping pages should still call the page-selection hook on the right fragment without a crash. A full compile of every caller of the renamed helpers is the first check.